On a wall calendar, the choices "show year" and the alignment from the advanced editor are lost when the project is saved and opened again. After a reload the year reappears and the alignment goes back to its default. Only the year, language, theme and colours come back. The editor also offers only the left-alignment option, so right alignment cannot be picked there. Both settings should be stored with the project and restored on load. Projects saved earlier, which lack them, should open with the usual defaults.

CalendarBinder writes the two calendar colours, barvaPozadi and barvaObalka, as child elements on top of what AbstractDateProjektBinder persists. It never writes the project's showYear flag or its Alignment, so a load leaves both at whatever CalendarProjekt starts with. These settings are plain scalars. I plan to store them as attributes on the root element: "showYear" from isShowYear() and "alignment" from the enum's name(). Colours need BinderUtils and their own elements, but these values do not. On read I parse them back with Boolean.parseBoolean and Alignment.valueOf.

The edge case is older files. An attribute that is absent must not overwrite the project's default. parseBoolean(null) would quietly turn the year off, and valueOf(null) would throw. So each setter is called only when attributeValue is non-null. An alignment string that does not match an enum constant would still throw. That probably can't come from our own writer, but it is worth keeping in mind.

On the editor side, CalendarAdvancedEditor places radioZarovnaniDoleva in the alignment row. I will add a row right under it for radioZarovnaniDoprava, with an empty label cell, so the right option actually shows up. In CalendarBindersTest I will extend the wall-calendar round-trip test, renaming it to say it also keeps layout. It will set showYear to false and the alignment to RIGHT, then check both after ulozANacti. I chose those values because each differs from what a lost setting would probably fall back to, so the test catches a dropped value. A test that loads a file without the attributes and checks the defaults would also help.